When the server sends an empty or malformed colour for a top menu chip, the home screen stops applying the rest of the home data in light mode. The toolbar button and the balance never show. A bad colour value should cost only that colour, and the rest of home should still load.

In HomeDataCallback, light mode passes the server's textColor, strokeColor and colorText straight to Color.parseColor to set each chip's background, stroke and text colour. parseColor throws IllegalArgumentException on an unknown colour, and an empty string probably raises IndexOutOfBoundsException when it reads the first character. Nothing catches either one, so the exception escapes the callback and the home data after it is never applied. Dark mode uses fixed resource colours and is not affected.

I'll wrap only those three colour calls in a try that catches both exceptions and prints the stack trace. Checking each string first would mean copying parseColor's own rules. Because the three calls share one try, a bad value also skips the colour calls after it, and those keep what they had. I accept that and will say so in a comment. The test should serve server data where "#FFC107" is replaced by an empty string, log in, and check that the toolbar button is visible and the balance reads "Rp 150.000".